Several resource names in the app carry odd numeric suffixes, such as the team-updates notify switch, the alert row views, the hidden-portfolio layout and the empty-state strings. These suffixes say nothing about what the resource is, and they leak into fragments and tests. The resources should have plain, descriptive names, so that code and tests refer to them clearly and new code does not copy the pattern.

The coin team-updates tab test finds the notification toggle through `R.id.switch_team_updates_notify_s35`. It finds it three times: once in the first-open check, once after reopening, and once in the unknown-coin case. `CoinTeamUpdatesFragment.onViewCreated` looks up the same id to set the switch visible and set its label. The suffix is unclear and has no meaning for the view, so I am dropping it and calling the view `switch_team_updates_notify`. This is a pure rename. The switch's behavior, its text and the assertions on `isChecked` and `newsList` all stay the same.

This is one step in a wider cleanup. The alert rows (`alert_row_name`, `alert_row_condition`, `alert_row_switch`, `alert_row_notes`, `alert_row_container`) and the custom-alerts list, search and empty state lose their suffixes. So do the hidden-portfolio layout and its countdown view, and the open-orders, open-positions and top-traders empty strings. Every declaration in the layout and values XML has to be renamed in the same change as every reference to it. Otherwise R generation or compilation breaks, and a stale id could make `findViewById` return null at runtime. I still need to grep for any leftover suffixed names, in XML cross-references as well as in Kotlin. The existing tests already pin the behavior: the switch starts unchecked, carries the coin-specific label, stays checked after reopening, and reverts when the coin is unknown. They only need to resolve the new ids.